The view classes that sit on top of presenters each reach the object they belong to through a different accessor. One uses getHost(), another getOrderDetailView(), another getView(). In VirtualView the tab popup handlers and the logistics pager setup use getHost(). Every view should reach that object through the same accessor, the one the base presenter classes now expose. The naming should be consistent across views, and nothing else about how they work should change.

In VirtualView, which extends OrderListPresenter, the four popup click handlers (tv_type_one through tv_type_four) update the status tab text, move the pager to item 3 and dismiss the popup. Each then casts getHost() to OrderDetailView and calls setTabType with 10, 15, 35 or 60. bindLogistics builds a TitledFragmentAdapter from getHost().getChildManager(). The sibling views are being moved onto getPresenter() across the board: MaterialView drops getOrderDetailView(), and OrderView, ApprovalRefundView, SearchView and the refund views drop getView(). That probably means the base accessor is now getPresenter() and getHost() is going away, so VirtualView has to follow or it will not compile.

The fix is a straight rename of each call site to getPresenter(). The cast to OrderDetailView and the tab codes stay exactly as they are. Keeping getHost() as a delegating alias would leave two names for one thing, which is the inconsistency being removed. The pager keeps its existing order: the adapter is set, the tab layout is bound and the offscreen limit is set to 4. I still need to check that getPresenter() returns an object of the same runtime type as getHost() did. Otherwise the OrderDetailView cast could fail at runtime, even though it compiles. A test should confirm that tapping each popup option still passes the matching tab type to the host, and that the pager gets its adapter from the host's child fragment manager.